When a YouTube URL ends in "channel/" with no channel ID after it, the media list still tries to build a YouTube tab and probably crashes or passes an empty ID. Such a URL should simply get no YouTube tab, while normal channel URLs keep working.

Right now the tab is created whenever isYouTubeTab is set and youtubeUrl contains "channel/". The code then splits on "channel/" into mArray and probably uses the second element as the tab's media URL. Java's split drops trailing empty strings, so "x/channel/" yields a single-element array. Reading the second element would then fail. I could guard on mArray's length after splitting. But the split happens inside the branch before the fragment setup begins, and checking up front keeps that condition the only place that decides whether the tab exists. So I add !youtubeUrl.endsWith("channel/") to the condition and update the comment to match.

One edge case is a URL like "x/channel/abc/channel/". It now gets no tab even though the split would still produce "abc/". That seems acceptable for a malformed URL. A sibling fragment with a similar isYt check also deserves a look. Tests should pin down two cases: "x/channel/" produces no YouTube tab, and "x/channel/abc" still passes "abc".